The activation/browse-all toggle renders with empty content on both sides, so users see a bare switch with no indication of which state means "activated" and which means "browse all". The toggle should show meaningful content for each state, and it should match the updated toggle switch API.

Right now ActivationBrowseAllToggle passes empty lambdas for checkedContent and uncheckedContent, so nothing labels either side of the switch. It also calls ToggleSwitchButton with parameter names like onToggleChange, borderLineHeight, thumWidthHeight and thumType. The toggle component's signature is probably being reworked alongside this, to onCheckedChange, thumbHeight, thumbWidth and thumbPadding, so this call site has to follow. I keep the existing local values (borderLineHeight, thumWidthHeight, thumType) and pass them under the new names rather than renaming locals here. thumType going into thumbPadding is a mapping I still need to confirm against the component. Its type and meaning must line up.

For content, I pass activatedContent for the checked state and browseAllContent for the unchecked state. These composables need to exist in this file or be defined nearby, and I still need to check that. A test or preview should pin down that the checked state shows the activated content, the unchecked state shows the browse-all content, and that toggling still forwards through uiState.value.onToggleChange.